When the goods list is scrolled, the visible rows that should get attach or detach callbacks during lifecycle changes are often wrong or skipped. The callbacks should reach exactly the rows whose adapter positions are currently visible, whatever the scroll offset.

The loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition and looks up each row with mRecyclerView.getChildAt(index). Those are adapter positions, but getChildAt takes an index into the RecyclerView's current children. Once the list has scrolled, the first visible position no longer matches child index 0. The lookup then returns null, and the row is silently skipped, or it returns some other child. So some visible holders never get their detach callback. The fix is to resolve each position through the LayoutManager's findViewByPosition, which maps an adapter position to its laid-out view or returns null. That keeps the existing null check and the instanceof RecyclerViewHolder guard meaningful.

The same mistake appears in the other attach/detach loops of this fragment and in TJMainListFragment's symmetric start/stop loops. All of them need the same correction so attach and detach stay paired. I could subtract the first visible position from the index instead, but that quietly depends on child order; findViewByPosition doesn't. Calling it twice per iteration is slightly wasteful but harmless. A test should scroll well past the top, trigger the stop path, and check that every visible holder, and only those, receives the detach callback, then the matching attach on start.